Cart tests need to reach a list row's child views, such as its checkbox or swipe-delete button, and not only tap the whole row. Today that row lookup is duplicated privately in the cart test, and that copy never reports a missing row clearly. The lookup should be shared test-helper code with a clear failure message.

Screens.tapRow already finds the view showing a text, reports "no row shows …" when nothing matches, climbs parents until the parent is an AbsListView, then settles, clicks and settles again. CartTest keeps its own private row helper that does the same climb but has no null check. For a missing text it probably throws a NullPointerException instead of a readable assertion. I want one lookup in Screens that both callers use.

So I'll split tapRow: a package-level static row(Activity, String) does the lookup, null check and climb, then returns the row view. tapRow calls it and keeps its settle(600), performClick, settle(300) sequence unchanged. I keep the settle waits out of row, since CartTest's callers click child views right away and didn't wait before. In CartTest I delete the private helper and switch its calls to Screens.row. The existing cart tests, including aSelectedItemDeletedBySwipeIsNoLongerCheckedOut, should still pass unchanged, and tests that use tapRow should see the same behavior.